Picking a language on the language screen has no visible effect: after tapping Done, the following screens (onboarding, home) still appear in the device's language. The choice should take effect, so someone who picks Spanish sees the next screens in Spanish.

Today `LanguageActivity` fills the adapter with `LanguageItem`s that carry only a name and a display name. Selecting one sets `selectedLanguage`, and that item is probably what gets saved under CUR_LANGUAGE. Nothing turns that saved row into a locale, so the screens keep using the device configuration. The fix is to give each item a language code ("en", "hi", "es", "fr", "pt") and have `BaseActivity.attachBaseContext` read the saved JSON's `code`. It then wraps the context with a configuration set to that `Locale`. Doing it in the base class covers every screen. A change limited to the language screen would only affect that one screen. If nothing is saved or the JSON lacks a code, the device language stays.

Adding `code` to `LanguageItem` without a default breaks every other construction site, so those still need a look. How the item is serialized to CUR_LANGUAGE also needs checking, to confirm `code` ends up in it. A test should pick Spanish, press `imDone`, build the started `OnBoardingActivity` from that intent, and check that `tvNext` reads "Siguiente" where it read "Next" before.